When a toolbar is disabled, its overflow/dropdown rendering is broken. No toggle or menu is written, and every child after the first is silently dropped. A disabled toolbar should still render all of its rendered children, with the dropdown toggle shown but disabled. Separately, group buttons should not act as form submit buttons when the toolbar sits inside a form.

Today the counting loop in ToolbarRenderer runs only when the toolbar is not disabled. The existing comment describes the result: on a disabled toolbar renderCount and enableCount both stay 0, so no toggle or menu is written. Because dropDown still turns true after the first item, every later child is dropped. The real mistake is letting the toolbar's disabled state suppress renderCount, which should depend only on whether each item is rendered. I'll always run the loop and count rendered items unconditionally. The toolbar's disabled state will feed only into enableCount, through a combined check with item.isDisabled(). enableCount keeps counting hidden children, so a toolbar that is enabled but has only a hidden enabled child still gets an enabled toggle. With the toolbar disabled, enableCount is 0 and the toggle comes out disabled, which is what is wanted.

Separately, the group button is written with no type attribute. Inside a form it probably defaults to submit, so I'll set type="button". Tests should render a disabled toolbar with several children and check that all of them appear under a disabled toggle, and that the group button carries type="button".